The hand-written dependency wiring in AppComponent no longer compiles against the current sources. Several imports point at old packages. Some repository classes it builds have been renamed or no longer exist. A few constructors are called with the wrong argument order or with DAO accessors the database does not offer. Because of this the whole build stops at this class. I want AppComponent to compile again and to wire each repository and store to the classes and DAOs as they are now declared. Anything whose classes have not landed yet should be dropped rather than left broken.

AppComponent builds its repositories by hand. Many providers pull a Retrofit API and the AppDatabase from the shared providers and pass DAOs into a repository constructor. Right now several of those references point at the older layout. DateTimeConverter is imported from app.datetime, SearchHistoryDataSource from app.searchhistory and SyncDataStore from app.syncstore. The code also uses NorroVoRepository, SearchResultRepositoryImpl, JumpHistoryRepositoryImpl, and RemoteApi with RemoteRepository. When I check these against the current sources, the converter is probably now converter.DateTimeConverter, the search history source sits under app.search.history, and the sync store has become sync.datastore.SyncInfoDataStore. I need to confirm each import before relying on it.

The constructor calls have drifted as well. SettingsSourceImpl now takes the display store first, then the filter store, the sort store and finally the data-store adapter, so I reorder the arguments to match. UserRepositoryImpl gets database.userRepository() instead of userDao(). BookRepositoryImpl is called with bookDownloadDao, downloadDao, bookSettingDao, bookMemoDao, bookmarkDao and coverDao in place of the old file, meta, status, series and attribute DAOs. BookShelfRepositoryImpl takes bookShelfBookRefDao, and DownloadRepositoryImpl takes bookDownloadDao instead of bookFileDao. Since these arguments are passed by position, the types have to line up slot by slot. I will check each signature rather than assume a DAO is just a rename, especially where two parameters could share a type.

The NorroVo provider keeps its method name, createNorroVoRepository, because callers may still use it. It now returns books.BookRepositoryImpl built from the NorroVoApi and bookDao. I write that class fully qualified because app.book.repository.BookRepositoryImpl is already imported in this file and the two simple names would collide.

For the search, jump-history and remote providers I have a choice: stub them out or remove them. Their classes are not available to compile against, and a stub would just hide the gap. So I delete provideSearchRepository, provideCategoryRepository, createRemoteApi and provideRemoteRepository, along with their imports. The view-model wiring in ApplicationComponent2 that used these is being moved out of the build in parallel, so nothing compiled should still reach them. That still needs a grep, because any remaining caller would fail the build just as before. createBookSearchApi stays, because it only builds the API.

I also rewrite moshiProvider from a lambda to an anonymous Provider<Moshi> class. Its behaviour is the same, since it still delegates to localMoshiProvider.get() on each call. It probably matters for how this hand-written code is compiled, but I am not sure of that and should check the Java level the build uses before treating the lambda as the fault.

To test this, the first thing to pin down is that the module compiles. Beyond that, a small check should build each remaining provider against an in-memory database and a dummy Retrofit and confirm it returns an instance. For SettingsSourceImpl and BookRepositoryImpl, where the arguments changed, I want a test that proves each store or DAO lands in the intended field, for example by writing through a repository method and reading back from the matching DAO. A swapped sort and filter store would compile and still misbehave if the two types ever became compatible.